The NTRIP screen crashes in two situations. If the port field is empty or not a number and the user taps Connect, the app throws instead of telling them the input is bad. Fetching mountpoints already reports "Invalid Address/Port." in that case, and Connect should do the same and not attempt a connection. Separately, NTRIP callbacks such as the data rate, connected and closed can arrive just as the user leaves the NTRIP panel for another screen. When that happens the app crashes instead of quietly ignoring the late update. Both paths should be handled without a crash.

Right now the Connect handler builds the port with `text.toString().toInt()` inline in the `connectNtrip` call, so an empty or non-numeric port throws a NumberFormatException straight out of the click handler. The fix is to parse the port before calling the service, with `toIntOrNull()`. If that gives null, I show the same "Invalid Address/Port." toast that fetchMountpoints uses and return early. I do the parse after `RtcmAntennaManager.isEnabled` is set from the checkbox. That assignment has no network effect, so I keep the current order rather than move things around.

The second crash is a timing one. `onBytesReceived`, `onConnected` and `onClosed` run on a background thread and post work to the UI thread through `activity?.runOnUiThread`. The `activity?` check happens at post time, but the fragment's view can be destroyed before the runnable executes, because the user navigated elsewhere. `showRate` and `updateBaseInfo` then call `findViewCached(...)!!`, which throws when the view is gone. `showConnected`/`showDisconnected` probably touch views in the same way. Checking `view != null` inside `runOnUiThread` covers the connection callbacks. For the two text setters it is simplest to switch `!!` to `?.`, so a missing view drops the update. I'll also widen the comment near the rate code so it says the update is dropped when the activity or the view is gone, while the byte counters still advance. Other `!!` uses, such as the base-PCO checkbox inside the click handler, run only while the view exists, so I leave them.

I could cancel listener registration in onDestroyView instead. But the service outlives the fragment, and a runnable may already be queued, so a guard at execution time is still needed either way.

Tests should pin down both paths. Clearing the port and clicking Connect should produce the "Invalid Address/Port." toast. To catch the race, the test should call `onBytesReceived` on another thread, with the second count spaced more than the throttle interval after the first so a rate is actually posted. It should then switch to the compass before the main looper runs, and the test passes when idling the looper does not throw.